Progress bars and other views across the app have their visibility set with bare integers like 8 and 0. Nobody can tell what those values mean without looking them up, and lint complains about them. Use the named visibility constants so the code reads clearly, without changing behaviour.

In PopularImageListener, both Glide callbacks hide holder.progressBar by passing the literal 8 to setVisibility. onResourceReady runs when the thumbnail is ready and onLoadFailed runs after a failure. Both then return false so Glide keeps its default handling. The number 8 is View.GONE, but the code never says so. The same pattern appears in the sibling listeners (Saved, Recent, Trending), in the more-video callbacks, and in HomeFragment, where 0 also stands for View.VISIBLE. Two of those sites carry a comment explaining what 8 means. Trending also suppresses the WrongConstant lint, which is probably tied to the raw literal.

I'll import android.view.View and pass View.GONE at both call sites, and do the same everywhere else, because this only helps if it is applied consistently. The constants have the same values as the literals, so behaviour does not change and the return values stay false. Checking that it still compiles and lints cleanly should be enough. A behavioural test would only confirm that the spinner ends up GONE on both success and failure, which is already the case.